The Shell and Settings destinations show nothing: the screen dispatcher draws only the Auth screen and drops every other case. The shell should show the current main section above a bottom bar with the five sections. Settings should show the settings list, with the reader text size slider able to move a size taken from the saved settings before that size is saved. The unsaved slider value should belong to the settings screen as a whole, not to the one list item that draws the slider.

Today the switch in ViewModelScreens renders AuthScreen for Auth and leaves every other destination to the default branch, so Shell and Settings are empty. The text size state lives inside FormSection. Each time that list item runs, it remembers a TextSizeHolder keyed on ui.settings.fontSize and rebuilds it when the saved size changes. Because that remember sits inside a lazy list item, the unsaved slider value is probably lost whenever the item leaves composition.

I'm adding two cases. Shell builds a scaffold. Its content is ScreenRenderer kind 6, which draws the main section in the scaffold's padding. Its bottom bar is a navigationBar whose items come from ScreenRenderer kind 20. Settings moves the remember up to screen level, with the same rule: rebuild when c.changed(saved) reports a new saved size or when nothing is remembered yet (DEFAULT_OPTIONS). It then passes the holder to SettingsSectionContent inside a scaffold. To support that, FormSection takes a TextSizeHolder in place of its FocusHandle and just passes it on. TaggedLambda case 9 has to cast its third capture to TextSizeHolder to match, though the local there is still named focusHandle.

The Scaffolds facades get null for any modifier left at its default. BaseContentWrapper.materialize then has to map null to ModifierCompanion.INSTANCE, or it would throw a NullPointerException on anyMatch. The default bitmasks passed to scaffold and navigationBar need to mark every slot left null. Tests should check three things: the shell draws both the section content and the bottom bar; the slider's unsaved value survives recomposition of the list; and a new saved fontSize resets the holder.